The shared lambda class DispatchLambda2 serves unrelated purposes: building the AI-settings view model for the "improve your AI" screen, and restoring a progress bar's indeterminate drawable after a tint binding. Each use should get its own descriptively named class, with behaviour unchanged.

Right now ImproveYourAiFragment's constructor builds aiSettingsViewModel through LambdaBase.createLazy, passing DispatchLambda2.of(this, 90) as the factory-producing argument. ViewBindingFunction, in its progress-bar case, returns new DispatchLambda2(2, progressBar, indeterminateTint, previousDrawable) so that the drawable read before the tint is applied can be put back later. One class with an integer selector does both jobs, which makes call sites unreadable and couples unrelated features. I'll give each role its own class: AiSettingsFactoryLambda for the fragment and ProgressDrawableRestorer for the binding. I'll also update the comment that names the returned object.

I'm deliberately keeping the constructor shapes, including the selector arguments 90 and 2, so that behaviour can't drift. Other call sites of DispatchLambda2 probably exist and still need a look. Any remaining branches must keep working, and the old class can only go once nothing uses it. Tests should pin two things. The fragment's view model must still resolve through the same factory path. A tinted progress bar must get its previous indeterminate drawable back when the restorer runs.